Every screen that builds a Volley request queue on older Android versions passes its HurlStack to Functions.getRequestQueue with an explicit cast to HttpStack. HttpStack also has to be imported for that cast. The cast is noise, and HttpStack is an older Volley stack type, so the code leans on it for nothing. The calls should take the HurlStack as it is and compile cleanly. Request behaviour on every Android version should stay the same.

In MenuSubItemList_OLD, each request method follows the same pattern: on the older-API branch it tries to build a HurlStack over a TLS socket factory, falls back to a plain HurlStack if that fails, and then calls Functions.getRequestQueue(context, (HttpStack) hurlStack). The cast is the only reason com.android.volley.toolbox.HttpStack is imported here. Removing the cast compiles as long as getRequestQueue accepts a HurlStack, for example through a BaseHttpStack parameter, which HurlStack extends. I still need to check its exact signature. If it were left taking HttpStack, the call would still compile because HurlStack satisfies it, but then there would be little point to the cleanup. So I probably want the helper's parameter to be the newer type, and I need to confirm that.

The same cast and import appear in MenuWSItem, AbsenteeForm, ManagerDashBoard, TeacherDashBoard and other screens, so I will fix them all in one pass rather than leave a mix. In this file all four call sites change, two passing getApplicationContext() and two passing this. The fallback and else branches stay as they are. Nothing changes at runtime: the same HurlStack object is passed either way. The check worth making is a build with no unused-import or cast warnings, plus one request on an older-API device or emulator and one on a newer one, each reaching a response or error callback as before.